Event dispatches and registrations across the view models use bare integer codes such as 4505, 4508, 4003, 4004, 5002, 50000 and 50100. A reader can't tell which event a number means without hunting for a comment or a receiver that handles the same number. A mistyped code also compiles and then fails without any notice. Every dispatch site and every handler should refer to events by meaningful names, so intent is obvious, typos are caught at compile time, and senders and receivers are guaranteed to agree on the same value.

In TeamViewModel, the create-team callback dispatches `new Event(4505)`. The member-add path dispatches 4508. The follow and unfollow paths dispatch 4003 and 4004. UserCenterViewModel repeats 4003 and 4004. On the receiving side, TeamModel registers for 4505, 4500, 4503, 4504, 50000, 50002 and 50004 and switches on those literals. HomeModel listens for 5002. The create-match and create-appoint models dispatch 50000 and 50100. The only link between a sender and a receiver is that both happen to type the same digits. Comments like "Events 4500, 4503, 4504 and 4505 reload the team list" carry the real meaning, and they drift out of date easily.

I'll route everything through the named int constants in `AppEvent` for the social-side codes and `PBEvent` for the activity and appointment codes. Each numeric value must be exactly the one it replaces: GROUP_CREATED for 4505, GROUP_MEMBER_ADDED for 4508, TYPE_FOLLOW and TYPE_DISFOLLOW for 4003 and 4004, and so on. Otherwise existing listeners in files I don't touch silently stop firing. The constants must be compile-time `static final int`, because TeamModel and HomeModel use them as `case` labels. I'm choosing constants over an enum for that reason, and because `Event` takes an int type and the hub registers ints.

This is behaviour-preserving, but the risk is a mismatch between a name and its old number. A test should assert each constant's value against the literal it replaces. It should also check that dispatching GROUP_CREATED still triggers TeamModel's `getTeams` reload. The remaining literal call sites elsewhere in the project still need a sweep. The stale numeric comments could be updated later.